The main screen can crash in two ways. When a permission request is interrupted or cancelled, the system can return an empty result array, and the permission callback reads the entries without checking, which throws an out-of-bounds exception. Separately, every wet-diaper, reconnect or disconnect alert that plays a sound creates a fresh media player and drops the old one without releasing it, so players and their native audio resources pile up over a long session. Both paths should behave cleanly, with no crash on an empty result and no leaked players.

Today onRequestPermissionsResult switches on the request code and indexes grantResults right away: index 0 and 1 for PERMISSION_REQUEST_COARSE_LOCATION, indices 0 to 2 for PERMISSION_REQUEST_BLE, and index 0 for PERMISSION_REQUEST_NOTIFICATION. Android can deliver an empty array when the request is interrupted, and indexing it throws ArrayIndexOutOfBoundsException. The alert methods DisplayWetDiaperAlert, DisplayReconnectAlert and DisplayDisconnectAlert each assign a new MediaPlayer.create(...) result to the single mMediaPlayer field when vibrateAndPlaySound is true. Whatever player was there before is overwritten and never released.

For the permissions, I want a length guard that matches the highest index each branch reads: length > 1 for coarse location, > 2 for BLE, > 0 for notification. I put it first in the existing condition so short-circuiting protects the later reads. A too-short array then falls into the existing else branch, which treats it as not granted. I don't want to add a separate early return, because the else path already shows the user what happens when permission is denied, and a cancelled request should be handled the same way. I will not try to match results to the permissions array by name either. That would be more general, but each branch already assumes a fixed order, and it would be a larger rewrite than this fix needs.

For the player, the simplest fix is to release any existing mMediaPlayer right before creating the new one. Releasing also stops a sound that is still playing, so a new alert cuts off the previous one instead of overlapping it. Because the field holds only one player, that seems like the right outcome. The null check covers the first alert. Something I still need to look at: MediaPlayer.create can return null, and start() is still called on its result unchecked. That is a separate problem I'm leaving alone here. Also, whatever code stops or dismisses the sound elsewhere should tolerate a player that has already been released. That still needs a look.

The other MainActivity, which extends AppCompatActivity and uses alertPlayer, has the same two bugs and gets the same treatment: a length > 0 guard for its request code 1, and release-before-create in its three show*Alert methods. For tests, I would call onRequestPermissionsResult with an empty grantResults array for each request code and check that it doesn't crash and that the denied path runs. I would also fire two alerts back to back and verify that the first player was released.